The topic model `Session` exposes its topic id, image URL and text through user-style accessors (`getUserId`, `getToken`, `getNickname`/`setNickname`, `setUserId`). This makes topic code misleading to read. Topic data should be read and written under names that say what it is.

Today `Session` stores a topic's id in `userId`, its image in `token` and its text in `keyword`. It writes them through `setTopicId`, `setTopicImg` and `setTopicContent`, but reads them back through `getUserId`, `getToken` and `getNickname`, and the doc comments have to explain that pairing. `setNickname` and `setUserId` are a second set of writers for the same fields. I'll rename the readers to `getTopicId` and `getTopicImg`. I'll drop `getNickname` in favour of the existing `getKeyword`, which returns the same field. I'll also remove the duplicate setters. The backing fields stay as they are, so stored or serialized data is untouched.

Callers have to move too. That means `TopicsActivity` and `DynamicLinkSpan`, which write prefs, and `TopicListAdapter`, where this covers the image URL and `keyOf`. Other callers are `DynamicListAdapter` and `VideoPicDetailFragment`, which do text matching, and `DynamicPublishTask`, which builds sessions. Any other users of the removed methods still need a check. A test should show that values written through `setTopicId`, `setTopicImg` and `setTopicContent` come back unchanged from the new getters.